In ExcessProtectionCell's click handling, the guest check casts the result of AppComponentHolder.componentProvider.get(activity) to AppComponent before reaching sessionManager(). The cast adds noise and keeps an import alive only for it. The call should read without the cast, and behaviour should stay exactly the same.

On every click, the handler reads the user from sessionManager().userStore.getUser() and passes it to LoginNavigator.isGuest. To get there it casts the provider's result to AppComponent. If componentProvider.get already returns a type that exposes sessionManager(), and the simplified call assumes it does, the cast is redundant. I drop it and call sessionManager() directly on the returned value. The AppComponent import was used only by that cast, so it goes too. Nothing else in the shown lines refers to it, though it still needs a quick check elsewhere in the file.

The rest of the handler is unchanged. It still rechecks guest status on each click, and the branch on presenter.isLoggedIn being Boolean.FALSE together with isGuest is the same. The one risk is the provider's declared return type. If it is a wider type without sessionManager(), this will not compile, so I confirm its signature first. No behaviour changes, so a successful compile is the main check, and existing tests for the login redirect path should still pass.